The annex 060 export puts the reference codes (such as "1/0061/1/N") into the amount and page-2 A006 cells as barcode cells. They should be written as plain cell values, and which rows get them should depend on each row's required fields.

For each row index below refNrs.length, the export currently checks hasNoData(false). It then calls setCellBarcode on the rowAmount and page2A006 cells with the "1/%04d/1/N" and "1/%04d/2/A" strings. I am switching both writes to setValue so the codes go in as plain values, keeping the same format strings. I am also basing the row test on hasAllRequired(false) instead of hasNoData(false). The existing comment says rows without data get no barcode cell. The condition I am writing negates hasAllRequired, so I still need to check that it picks the rows the comment describes, and update whichever is wrong.

Alongside this, the directory base class gains getFormKey and getMaxEntries hooks, and getColumnKey and disposeDaos now delegate to them. ForeignBuildingAnnexList's getMaxRows becomes getMaxEntries, still 20, so any other callers of getMaxRows need a look. A test should pin down which rows get the codes and the exact strings written, for example "1/0061/1/N" and "1/0061/2/A" for reference 61.